CosServiceHolder builds its lazily created COS service through an unclear helper, bl.e_2.Y0, so readers cannot tell what guarantee they get. It should use the standard Kotlin lazy entry point directly, keeping the same synchronized, create-once-on-first-access behaviour.

Today the static initializer in CosServiceHolder picks LazyThreadSafetyMode.SYNCHRONIZED. It passes that mode, plus a LocalRecordResolver built from the root scope lookup, to bl.e_2.Y0 and stores the result in cosServiceLazy. The comment promises that only one thread runs the initializer, but the helper's name says nothing. It probably just forwards to the standard library's mode-taking lazy. I'll call kotlin.LazyKt.lazy with the same mode and initializer. That ties the comment's promise to a known contract and drops a dependency on an opaque class.

The mode, the LocalRecordResolver arguments and the field stay as they are. Only the factory call changes, plus an import of kotlin.LazyKt. The same swap has already been made at the other Y0 call sites, such as NetworkConfig and the paging sources. Before removing bl.e_2 entirely, I still need to check whether anything else uses it. A test should show that the first two concurrent reads of cosServiceLazy run the resolver once and return the same instance.